The tutorial and sign-in code is hard to read. The page-change callbacks in the tutorial activity use meaningless parameter names like i, v and i1. The Google sign-in result is matched against a bare literal 20 rather than the request code the sign-in fragment uses. Similar throwaway names and magic numbers appear in the sharing and referral-code helpers. This is a cleanup with no change in behaviour, so the code can be maintained safely.

In TutorialActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. That hides the fact that onPageScrolled passes positionOffset and position to indicatorController and switches on the page position. The two empty callbacks use i for what is really a position and a scroll state, so I'll rename them all to match the framework's meaning. onActivityResult compares requestCode with the literal 20. The sign-in flow starts in TutorialZeroItem, which probably already holds this code as RC_SIGN_IN. Referring to TutorialZeroItem.RC_SIGN_IN ties both ends to one source, and I should confirm its value is 20 so matching doesn't change. The temporary uri variable before assigning avaUri adds nothing, so I'll inline account.getPhotoUrl().toString() inside the existing null check.

The same cleanup goes elsewhere. I'll inline the same way in TutorialZeroItem and rename the ImageView parameter and share-text pieces in Utility. Utility.share still builds the referral text on every call, so it keeps needing a current user; the renames leave that as it is. The length check of 7 in TutorialSecondItem should use RefCodeGenerator.REF_CODE_LEN, whose value needs checking. None of this should change behaviour. A test should confirm that a sign-in result with the shared request code still reaches the sign-in handling, that a non-null photo URL still fills avaUri, and that the indicator and keyboard handling still follow the page position.